If a player has hidden every set, the catalog opens with nothing in it. A tap where a card would sit, or a drag along the slider, should then do nothing: no detail view, no failure, and the catalog stays on screen.

The catalog's touch handling probably assumes mFolders holds at least one entry. A tap on the card area likely reads the folder at the current position to switch on DETAIL_VIEW. A slider drag probably maps its x to an index into the list. With an empty list, either path can open a detail view of nothing or throw out of the touch handler. A throw would likely tear the catalog off Game.mScanUI. I want to guard those paths so they return early when there are no folders. I prefer that to blocking the player from hiding the last set, because an earlier run may already have left every set hidden. I still need to check that the rest of the catalog's input handling has the same guard.

The test hides set 1 through the "hide_1" preference and opens the catalog from the splash browse button. It asserts mFolders is empty, taps at 300,400 and checks DETAIL_VIEW stays false. It then drags across the middle of mSlider, from x 100 to 300. Last, it checks the catalog's parent is still Game.mScanUI.